The comment above the horizontal group setup for bodyPN in TypPracPomEB wraps badly. One line breaks early after "sit in a", so the explanation reads raggedly. It should be rewrapped to full, even lines so it matches the neighbouring layout comments and is easier to read.

Right now the comment says the labels sit in a non-resizable TRAILING group and stretch to the widest label under a Short.MAX_VALUE maximum. It says kodTF is fixed at 280 px and each date field at 112 px. It says the name row, made of 330 px fields, a gap, then 60 px flags, sets the width of its non-resizable group, and both text areas stretch to match. That content is correct and stays word for word. Only the line breaks are a problem. The first line stops after "sit in a", and the later lines come out at uneven lengths. I rewrap the text so each line fills to about the same width as the comments in the other forms being tidied in this pass. Those include the toolbar comments in AdresarB and AdrUdalostB and the layout comments in CisMzdSlozE.

I leave the GroupLayout code untouched, so the layout does not change. No test is needed beyond checking that the file still compiles.